Our code declares Kotlin class references with the project-local type app.ui.compose3.KotlinClassRef, even where the value comes straight from Reflection.getOrCreateKotlinClass or is handed to library code that expects the standard Kotlin class type. The same goes for painters and color producers in UiUtils, which currently use local dispatch and graphics types instead of the Compose ones. These mismatched declarations make signatures like createViewModel, jvmErasure and jvmErasureOfType disagree with the values that actually flow through them. We want these signatures and locals to use the real Kotlin reflection and Compose graphics types. That way the code type-checks cleanly against the libraries it calls and reads the way Kotlin developers expect.

Today UiUtils imports app.ui.compose3.KotlinClassRef and uses it as the parameter type of createViewModel, as the return type of jvmErasure and jvmErasureOfType, and as the target of the instanceof check and cast inside jvmErasure. It also imports Painter from a dispatch package and ColorProducer from graphics.color. The values reaching these places are ordinary Kotlin class objects and Compose graphics objects, so the local wrapper types only stand in the way. That is plainly so elsewhere, where Reflection.getOrCreateKotlinClass results are stored under the local type.

The fix is to declare them as kotlin.reflect.KClass, and to import androidx.compose.ui.graphics.ColorProducer and androidx.compose.ui.graphics.painter.Painter. I could instead keep KotlinClassRef and adapt or convert at each boundary. That would preserve a parallel type hierarchy that nothing needs and would add wrapping at every reflection call. So I'm switching the declarations directly. In jvmErasure the branch order stays the same. A KClass classifier is returned as is, and a TypeParameterRef goes on to its upper bounds. Anything else still goes to throwParseExceptionWithValue, as the existing comment describes. One thing needs a look: whether BaseExpression classifiers can actually be KClass instances. If they can't, the first branch never matches, and erasure falls through to the type-parameter path or the error.

This can't be done in one file, because callers pass and receive these values. The Koin default-name helper and PaymentMethodComponentFactory change their type too. So do PageComposables.registerScreen, PopUpDirection.destination, PreferenceKeyLogger, the body-type and response-adapter attribute keys, ComposeContentLambda and ResumedStateCollector. PopUpDirection's bound also moves to AppDestination. Other remaining references to KotlinClassRef across the project probably need the same treatment before it compiles. Painter and ColorProducer usages in UiUtils must now match the Compose signatures.

Tests should pin down a few behaviours. jvmErasure returns the same KClass instance it is given. For a type parameter it resolves through the upper bounds as before. jvmErasureOfType still reaches the error path when the classifier is null. createViewModel, given a factory, still builds its provider from the owner's view-model store.